The playlet screen can crash when the view model posts an empty update for the user's story state or for the story info. Those empty updates should be ignored or treated as a default state, so the screen stays open.

In PlayletActivity, initUIChangeLiveDataCallBack observes several LiveData from the view model. The observer for updateUserStoryStateMuLd reads it.state directly before passing it through safe(). The observer for updateStoryInfoMuLd reads module.bgPic and the following fields directly. Other files are changing alongside this one, and the value types of these LiveData are probably becoming nullable, so a null can now reach these lambdas. If it does, dereferencing it fails. The support-state observer already handles null, since both false and null map to state 2.

For the story state, I make the access null-safe with it?.state.safe(). A null then reaches updateUserStoryState as whatever default safe() supplies, much like the support-state observer treats null. I still assign the value to stateModel as before, so stateModel can now be null. Its declared type and every other place that reads it still need a look. For the story info there is no sensible default for a cover picture or the other fields, so I return early from the observer with return@observe and leave the player untouched. A test should post null to each LiveData and check two things. First, the activity does not crash. Second, the cover is not changed on a null story-info update.